The date helper class carries a numeric "2" suffix that says nothing about its purpose and suggests a second, competing copy. Everything that formats, parses or truncates dates should go through one clearly named helper, with behaviour and stored date strings left unchanged.

Right now the app's date formatting, parsing and truncation go through DateUtils2. This file, UserSearch, stamps selected_date with formatServerDate in its constructor and reads it back through parseServerDate. The recent-search and recent-place managers, EventLocation, ClaimData, the alert and tabbed activities, and EventsSearchFragment call the same class. The fragment also uses formatIsoDate, formatGuiDate and truncateToDay. The suffix is the only problem. The methods are fine, so I am renaming the class rather than wrapping it or adding a second class that forwards calls, which would leave two names for one thing.

This is a mechanical swap of imports and call sites, but every caller has to move at once or the build breaks. I also need to check whether a class with the plain name already exists and would clash. The server date format must stay exactly as it is, because selected_date strings already saved in the data store still have to parse. A test should round-trip formatServerDate and parseServerDate, check that truncateToDay returns midnight, and confirm that no reference to the old name remains.